The meditation list screen no longer fits the shared pieces it is built on. The base compose activity, the refresh layout, the image loader, the subscribe dialog, the paged-result type and the screen's view model have all changed their APIs, so the screen does not build.

Its pull-to-refresh and load-more behaviour also needs to work properly again. The indicators should close when a request finishes. Loading more should stop once there are no more pages. The refresh container should follow the list's real scroll position. What is on screen should otherwise stay the same: the colours, the gradient, the empty state and subscribing to a session.

The screen is a DeprecatedComposeActivity over MeditationViewModel. It passes the light blue status, toolbar and gradient colours through constructor parameters named safeArea, nativeBarColor and containerColor. It refetches with fetchMeditateList from two MessageBus channels, from onErrorRequest and from the refresh callbacks. It reserves a session with reservation(id), shows subDialog, and reads results as LoadMoreInfo with two type arguments. The base class and shared components now use other names: statusColor, toolbarBgColor and contentBrush, a setContentView(data: T) whose parameter type drops the ? mark, and a LoadMoreInfo with one type argument. The history screen is already being moved to the same constructor names and the same RefreshLayout shape, so I am aligning this screen with it rather than inventing something of my own.

The main thing that is not a rename is the refresh layout. Today onRefresh and onLoadMore only fire a fetch. Nothing tells the layout when the work is done, so the indicator depends on state elsewhere. The new RefreshLayout takes a state, header and footer composables, enableRefresh, enableLoadMore and a contentScrollState. I launch each action in coroutineScope. I await viewModel.refreshList, which is probably a suspend function now, so I need to check that. Then I call refreshLayoutState.finishRefresh(), or finishLoadMore(hasMore = viewModel.loading.value). That ties the end of the indicator to the request itself and not to a side effect. I could keep calling a non-suspending fetch and watch some flag, but the history screen already follows this pattern, and the finish calls need the awaited result to come first. I also need to confirm that a coroutineScope is in reach inside this composable.

The second real fix is the list state. LazyColumn is built without state, even though listState is handed to the refresh layout. So the layout watches a scroll state that nothing drives. Passing listState to LazyColumn and to contentScrollState makes the two agree, which matters for deciding when the end is reached and load-more should fire. Load-more is keyed on the same loading value for enableLoadMore and for hasMore. When the view model reports no more pages, the footer closes and further load-more stays off.

The edge cases stay as they are. The empty placeholder shows only when the data is null or empty and viewModel.page is 1. An empty later page falls through and redraws the list gathered so far. The cast to LoadMoreInfo<GetMeditateList> is still unchecked, and it assumes that only meditation items arrive here. A status of 1 on an item still subscribes with that item's id, now through postSubscribe. The not-subscribed dialog is still composed only while showNotSubPop is true, and its dismiss callback still clears the flag.

Other pieces have to move with this. The viewModel override becomes public to match the base class. The image composable's fallback argument becomes placeholder, with the same drawable. The header and footer come from ComposableSingletonsMeditationActivityKt, whose name is unclear, and I need to confirm it exposes refreshHeader and loadMoreFooter. MeditationViewModel must offer refreshList with an isLoadMore flag, postSubscribe, page and loading. SubDialog must take the same context and dismiss lambda that subDialog took.

A test should pin down a few things. A pull-to-refresh runs a refresh and then closes the header. A load-more asks for the next page and closes the footer, with hasMore matching the view model's loading value. Once loading is false, no further load-more happens. Both bus events and onErrorRequest trigger a refresh. Tapping an item with status 1 subscribes with its id. An empty first page shows the empty layout, and an empty later page keeps the existing items on screen.